The content lists (lazy and non-lazy) draw each row through their own item helper instead of the design system's shared feature item component. The list model is meant to carry more general item types. Both lists should render feature entries with the standard component and quietly skip anything else.

Today both DeLoreanContentList and DeLoreanContentListNonLazy pass every entry of model.contentListModel straight into featureItem. In the lazy list this happens inside itemsIndexed. In the non-lazy list each call is followed by a 16dp Spacer. That direct call only works while every element is a feature model. The list's element type is probably being widened elsewhere, and the old helper probably goes away, so I will switch both call sites to the shared DeLoreanFeatureItem composable. Each element gets a safe cast to DeLoreanFeatureItemModel, and anything else is ignored. I considered a `when` over the possible item types, but only the feature kind has a renderer right now, so a safe cast is the smaller step.

One edge case needs a look. In the non-lazy variant the Spacer sits outside the cast, so a non-feature entry still leaves a 16dp gap. The lazy variant adds no spacer, so the two can diverge. I should check how the model type and the old helper change in the other files. Tests should check that feature items render in order in both variants. They should also check that a non-feature entry draws no feature row, and they should record what the non-lazy spacing does in that case.